The camera and speech test presses the speech button by sending a touch straight to the button at its own origin, which skips the window and the hidden key bar. The test should touch the screen as a user does: open the key bar through the floating menu first, then press the speech button where it is drawn. Only then does a pass show that a real user can reach speech input.

Right now touchSpeech reads the speechButton field from activity.extendKeyBar and hands it a MotionEvent at (1, 1) in the button's own coordinates, stamped with SystemClock.uptimeMillis(). That delivery skips the decor view, so it passes even if the key bar is hidden, covered, or never opened. The shared test base now has middle(view), which finds where a view is drawn in the window, and touchAt(action, x, y), which dispatches through the decor view. I'll point touchSpeech at the middle of the speech button and send the action through touchAt. Because touches now pass through the window, the key bar has to be on screen, so the test first calls menuItem(1) to open it from the floating button, as the other session tests now do. SystemClock becomes unused here and its import goes.

The test should still check that speech shows as VISIBLE after onServerSpeechCapbility. It should also check that ACTION_DOWN through the window starts a recognizer. Because touches now follow the real path, a layout problem that hides the button or puts it off screen should make the test fail.